The chat screen fragment no longer builds. Many of its calls do not match the classes it uses today: the chat settings bean, the intent data, the chat input layout, the voice recording overlay, the send bean, the audio player and the image loader. Nearly every interaction path is affected, including online status, the title, gift sending, closing the panel, sending image, video, voice, gift or location messages, the recording overlay and stopping voice playback. The chat screen should compile against those classes again and behave as it does now.

The fragment is meant to wire the chat view state and effects into its views. When the online flag changes, it writes the new value into chatSettingBean. On the first anchor info, it sets the user's name on intentData. After a gift is sent, it updates the input layout with account and zs. Tapping the list closes the tool panel. Each send callback wraps its bean in a ZYBundleImSendBean. The voice recorder callbacks drive voiceView and stop any voice message that is playing. The problem is that many of these calls name members that the collaborators do not have under those names. Other call sites across the project are being brought in line with real signatures too, for example the LoginGate arguments and ImMessageFactory.sendEnterRoom. I read this as the same kind of naming mismatch, not a change in behaviour.

So the fix is to retarget each call to the member that really exists, not to add shims to the helper classes. chatSettingBean and intentData probably expose Kotlin properties, so the updates become assignments to isOnline and userName. The input layout's members for these jobs are sendGift(account, zs) and hideKeyboardPanel(). ZYBundleImSendBean's optional parameters are named imageBean, videoBean, voiceBean, giftBean and locationBean, so each named argument has to match. AudioPlayer stops with stopPlay(), used both when recording starts and in onStop. The image loader's gif method is loadGifWithLoopCallback, and it wants a non-null context, so I pass requireContext().

voiceView needs the most care, because its API does not line up one-to-one with the recording states. Recording maps to startRecordingAnimation. Finish maps to stopAnimationDelayed, with the existing 500 ms hide kept. The countdown text goes through setRecordingTime, and it still shows whole seconds truncated from milliseconds. Cancel has no dedicated method, so it calls setStatus(status), which is the same call that too-short and error use. As before, the cancel branch does not hide the overlay from here. I still need to confirm that setStatus shows a sensible cancel state, and that stopAnimationDelayed does not conflict with the fragment's own delayed hide.

Adding alias methods to the helpers would also work. But the other files are moving their callers onto the helpers' current names, and aliases would spread duplicate APIs. Renaming at the call site keeps a single vocabulary.

There are a few edge cases. requireContext() throws if the fragment is detached. showGiftAnimation runs from effect collection, which is probably tied to the view lifecycle, but I should check that. The old nullable context would have failed silently instead. The send bean's type string stays "picture", "video", "audio", "gift" and "location", so only the named parameter changes and the wire payload should be unaffected. Whether sendGift on the input layout only refreshes the balance, as updateBalance suggested, or does more still needs a look in that class.

Verification starts with a clean compile of this file. Beyond that, a test should check several things. Online updates reach chatSettingBean only when it exists. The nickname is applied only on the first load. Each send callback produces a ZYBundleImSendBean with the right type and the bean in the right slot. The recording states drive voiceView as described, with the overlay hidden after 500 ms on finish, too-short and error. onStop stops playback only while audio is playing.